The image-loading call in the refund screen is cluttered with raw RequestBuilder casts and an (int) cast on a drawable id. That makes it hard to read and loses generic typing. It should read as a plain fluent Glide chain, the same as other screens being tidied, with identical loading behaviour.

Right now TuiqianActivity builds the image URL from Backend.url plus the "foodname" extra and hands it to Glide. The call wraps placeholder and error in two nested casts to raw RequestBuilder, and casts R.drawable.food_loading_img to int even though resource ids are already ints. The raw casts throw away Glide's generic type, so the compiler probably emits unchecked warnings, and the only reason to import RequestBuilder is to support them.

I'm writing the call as a direct chain: load, placeholder, error, into foodImage. Glide's builder methods return the typed builder, so the casts were never needed. Once they're gone, the RequestBuilder import goes too. The URL, the drawable used for both placeholder and error, and the target view all stay the same, so runtime behaviour shouldn't change. I'm giving InviteActivity the same cleanup, and AddressActivity drops a redundant raw List cast on its Gson result. A check is that the image still loads and falls back to food_loading_img on a bad URL.